The drop-in checkout sheet draws every payment-method button as plain text, even when the configuration's display metadata provides a logo URL for the current theme (coloured or dark). Buttons for methods that have a logo should show that image, fetched off the main thread; methods without one should keep their text button. This keeps the sheet consistent with each method's branding.

Right now ImageLoaderResolver walks the modules from sdkComponent.sdkContainer via RegistryIterators, casts each one to DependencyModule, and looks up a factory under BindingKey(ImageLoader's class name, ImageLoader::class). A Function0 gets invoked and a Lazy gets read. Any other value raises "Unregistered type". Each failure message is collected, and if no module yields a loader it throws "Unable to resolve type … with dependency chain:", joining the non-null messages with " -> ". The trouble is that the Koin image-loader module now builds a NetworkClientHolder around the named shared OkHttpClient, not the old utils ImageLoader, so a lookup by ImageLoader would never match. The view factory also needs the resolved object's scope and weakCache to launch ImageLoadCoroutine and keep track of each icon's job.

I'm keeping the resolver's shape: module order, the Function0/Lazy handling, error collection, and a throw when there are no modules or every module fails. I'm retargeting the type everywhere to NetworkClientHolder, including the binding key and both error messages. The module cast becomes MapHolder, which is probably the narrower type that exposes map. Elsewhere, PaymentMethodDisplayMetadata gains a per-theme iconUrl, and the view factory branches on it. A test should drive the real drop-in sheet and check three things: PAYPAL and ADYEN_SOFORT end up with bitmap logos, PAYMENT_CARD keeps its text, and exactly the colored.png assets are requested.